The binding classes for the recycler screens wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. These casts repeat the declared type on each line. They add noise and probably draw redundant-cast warnings. The lookups should read without them, across all the recycler bindings, so the classes stay uniform. Binding behaviour must not change. A view of the wrong type under an id must still fail as it does now, and a missing id must still take the same `missingId` path.

Each field in `bind` comes from `ViewBindings.findChildViewById(rootView, id)` and is cast to its declared type, for example `LinearLayout`, `AppCompatTextView`, `ProgressWheel`, `FrameLayout` or `RecyclerView`. A null check then follows that does `break missingId`. The cast is redundant only if `findChildViewById` is generic in its return type, so that the target type comes from the assignment. I need to confirm that signature before I touch anything. If it returns plain `View`, dropping the casts will not compile.

With a generic return, the compiler still inserts the checked cast at the assignment. A view of the wrong type under an id therefore still throws at the same point. The comment in the sales-assist binding, which says a plain `RecyclerView` under `scroll_wo` "fails the cast", stays accurate. Null still passes through unchanged, so the `missingId` flow is untouched. The casts on `rootView` itself, such as `(LinearLayout) rootView`, are a different case. `rootView` is a `View` parameter and not a generic call, so those casts must stay. In `ActivityRecyclerRcuBinding`, `rootLayout` comes from an id lookup, so it follows the same pattern as the other lookups.

I'll apply this to every recycler binding that uses the pattern, not just one, so they stay consistent. The other bindings, including the ones with `ObservableRecyclerView`, likely need the same treatment and each needs a look. For tests, I want a correct layout to bind and give every field non-null. A layout missing one of the ids should still fail through the `missingId` path. A layout with a mismatched view type, such as a plain `RecyclerView` where `ObservableRecyclerView` is expected, should still raise `ClassCastException`. That last case proves the implicit cast kept the old behaviour.